When a coroutine running a request through getResult is cancelled, the generic exception handler swallows the cancellation and returns a failed Result with response code 0. Cancellation should propagate normally, so callers stop instead of treating it as an ordinary network failure.

The suspend function getResult wraps the network call in a try with several catches. One of them maps a timeout to a Result carrying HttpStatus.REQUEST_TIMEOUT, and a final catch on Exception turns everything else into Result(false) with responseCode left at 0. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass, so that last catch currently absorbs it. The cancelled coroutine then carries on as if a request had merely failed, which breaks structured concurrency and can trigger misleading error handling upstream.

I keep the broad catch but rethrow at its top when the exception is a CancellationException. Adding a separate catch clause ahead of it would also work. The in-catch check is smaller, though, and keeps the existing comment about the fallback beside it. The earlier timeout catch probably doesn't match cancellation, but it is worth a look. A test should cancel a coroutine awaiting the Deferred and assert that getResult throws CancellationException rather than returning Result(false). It should also confirm that ordinary exceptions still return Result(false).